When a room's input bar starts, the combo-gift sending left over from the previous room should stop, so the shared gift manager does not keep draining its queue on the old schedule. Combo gifts sent afterwards, in the same or the next room, must still go out without crashing.

Today ODGiftManager lazily creates a Timer and schedules `comboSendTask` on it every 300 ms. The input bar's start code resets `roomId` and cancels the manager's `pendingTask`, but nothing stops that timer. I want the input bar to cancel `timer` and set it to null instead. The catch is the next combo gift. It finds `timer == null`, builds a new Timer and schedules the same `comboSendTask` again. A TimerTask can only be scheduled once, so that second call probably throws IllegalStateException.

Rebuilding `comboSendTask` whenever the timer is reset would touch more code than needed. Instead each new Timer gets a fresh anonymous TimerTask that just calls `comboSendTask.run()`. Cancelling the timer then only kills that wrapper, and the shared task stays reusable. I also have to make `timer` public so InputBarFragment can cancel and null it. A test should start the input bar twice and enqueue a combo gift after each start. It should check that there is no exception, that the queue keeps draining, and that only one timer is running.